The launch screen's network callbacks are tied to an unclearly named HTTP listener package, with methods called `a` and `d`. They should use the standard Volley listener and error types, so the code is readable and matches the library the app actually uses.

Today `LaunchActivity` implements `p.b<JSONObject>` from the `e.a.a` package. It receives JSON in `a(JSONObject)` and errors in an empty `d(u)`. The `a` method branches on the response tag: 311 is the account check and anything else is the version check. The names say nothing, and the same pattern repeats across the login, settings, about, email, receiver and other activities. Their error handlers are even named inconsistently (`d`, `onLoginError`, `onRequestError`, `onErrorResponse`). I'll switch every one to `Response.Listener<JSONObject>` and `VolleyError`, with `onResponse` and `onErrorResponse`, and keep the method bodies unchanged.

Because `d(u)` carries `@Override`, it probably implements the project's `ErrorCallback`. That interface, and whatever helper builds the requests and passes these listeners, must move to the Volley types in the same step, or nothing compiles. I still need to check that code. The key check is that every activity compiles. A test should then confirm that a tag-311 response still reaches the account-check branch through `onResponse`, and that any other tag reaches the version check.